When a download fails partway (a timeout, a dropped connection, a write error), the downloader leaves the input and output streams open and the HTTP connection undisconnected, and it can leave a truncated file on disk under the target name. The result check then finds a file with that name and treats the broken download as a success. Separately, if the target directory cannot be listed, the existence check crashes. A failed download should release its resources, leave no partial file behind, and be reported as a failure. A missing or unreadable directory should count as "not found".

Today `download` opens the connection, stream and output file inside a single try block, and all of them are locals there. The closes and `urlcon.disconnect()` happen only on the straight-line path. If any read or write throws, control jumps to the catch, which only prints the stack trace. The FileOutputStream, the BufferedInputStream over the socket stream and the connection all leak. Worse, the file was already created and partly written, so it stays on disk. The comment above the method says failure is supposed to show up as a missing file in `checkResult`. A truncated file under `mFileName` breaks that contract, because the name-based lookup finds it.

The fix is to hoist `urlcon`, `is`, `output` and `file` above the try and add a finally block. That block closes the output and input quietly, disconnects if a connection exists, and deletes the file unless the download completed. The completion flag gets set only after the copy loop and both closes succeed inside the 200 branch. A non-200 response therefore also leaves no file. That matters because the file is deleted up front but is only opened for writing in that branch, so normally nothing exists there anyway. I could use try-with-resources instead. But the streams are created at different points, one of them conditionally, and I still need the delete-on-failure logic, so explicit finally handling with a small `closeQuietly(Closeable)` helper is simpler. Closing twice is harmless on these streams, and calling disconnect twice is fine as well.

I close the raw `is` rather than `bis` in finally. Closing the underlying stream is enough to release the socket. `bis` is scoped inside the try, and I'd rather not hoist yet another variable. I need two new imports, `Closeable` and `IOException`.

The existence check calls `dir.list()`, which returns null when the directory doesn't exist or can't be read. Looping over `list.length` then throws a NullPointerException. Returning false early matches the intended meaning that the file is not there.

Tests should pin down four things. A stream that throws mid-copy must leave no file at `dirName/mFileName`, and the result check must report failure. A non-200 response must leave no file either. A nonexistent directory must make the existence check return false rather than throw. A successful download must still leave the complete file in place, which guards against the cleanup deleting good files.